Two things go wrong on the main camera screen. When camera permission is missing, a user who refused it once only gets a dialog sending them to app settings, and the app never asks again. A user who refused for good is asked again, but the system shows nothing, so the button seems to do nothing. The opposite should happen: ask again after one refusal, and point to settings only once asking is no longer possible. Also, the light panel's slide animation moves it too far on high-density screens.

Today the tap handler treats shouldShowRequestPermissionRationale(CAMERA) returning true as "refused before, go to settings". That reads the flag backwards. True means one refusal where asking again is allowed. False covers two cases: never asked, and refused for good. So I can't use the flag alone. I need to remember whether the app has already asked. I'll keep a boolean in VipManager.prefs that is set just before permissionLauncher.launch. The settings dialog then shows only when we've asked before and the rationale flag is false. On a fresh install the stored value is false, so the first tap still asks. A user who later grants permission never reaches this branch, because the outer check comes first. The storage path in the album screen has the same inverted logic, so it gets the same treatment with its own key.

The test has to drive results through the activity-result dispatch rather than calling onRequestPermissionsResult directly. Otherwise the launcher probably won't accept a second request. It should cover three cases. With the rationale flag true after a refusal, the popup shows and the grant starts openLensAnimator. With the permission denied and the rationale flag false after asking, the settings dialog opens ACTION_APPLICATION_DETAILS_SETTINGS. The first launch still requests the permission.

Separately, the light container's offset multiplies getMeasuredHeight() by display density. That value is already in pixels, so the translation is scaled twice. I'll drop the density factor and keep the +0.5 rounding. Both the open and the close animation use this height, so they stay symmetric.